Tapping an app in the add-game list reaches the activity's presenter by reaching through the listener object's internals. This ties the adapter to one listener implementation. The tap should add the chosen game through the activity the adapter already holds, and keep its existing guards.

Right now the click handler in AddGameAdapter checks that adapterPosition lies in the range 0 up to, but not including, apps.size(). It also checks that listener is not null. It then casts listener to AddGameActivity.AddGameListenerImpl and reads its addGameActivity field to get presenterDelegate.getPresenter(), and calls addGame on the resulting AppActionView. That works only while the listener is that exact inner class. Any other listener would fail the cast. The adapter seems to have an activity reference already, so the cleaner route is to cast that to AddGameActivity and go through its presenterDelegate.

I keep the bounds and null-listener guard as is. A tap with no listener should still do nothing, even though the listener is no longer the route to the presenter. I still need to check that activity is always set to an AddGameActivity wherever the adapter is built. I also need to check whether AddGameListenerImpl.addGameActivity is still needed. A test should pin down that a tap in range with a listener set calls addGame with apps.get(position). It should also show that out-of-range positions, or a null listener, call nothing.